In the chat list, a row that is reused for another event keeps behaviour from the event it showed before. A customer's text or image row that once showed a failed message still resends or reports failure when tapped after it is rebound to a sent one. An image row also keeps the failed bubble. The reverse goes wrong too: a file row that showed a sent file, then a failed one, still opens the attachment from its name. Each row should react to taps, and look, only as its current event requires, however it was reused.

Each of these customer view holders branches on the event status. For FAILED it shows the status text, sets a click listener on the container that calls the failure callback, and for images and files changes the bubble or the name. The non-failed branch only undoes part of that. It hides the status text and sets the bubble, but it never clears the container's click listener. The image holder's non-failed branch does not restore the plain bubble drawable either. The generic attachment holder has the opposite gap: its failed branch leaves in place the name's click listener, which opens the attachment. A RecyclerView hands one holder many events while scrolling, so whichever branch ran last leaves its state behind.

I plan to make each branch fully undo what the other one sets, inside the holder itself. In the normal branches of CustomerImageViewHolder, LinkMessageViewHolder and AttachmentGenericViewHolder, I set the container's listener to null. The image holder's normal branch also puts back hs_beacon_customer_chat_normal_bubble_bg. In the generic holder's failed branch, I remove the name's listener and set the name to not clickable. That last part matters: setting a listener makes a view clickable, and clearing the listener does not undo that. A real touch on the name would otherwise stop at the name and never reach the container's failure handler.

I could reset everything at the top of every bind, or in onViewRecycled. But the holders already pair a failed branch with a normal one, and keeping each reset next to the state it cancels makes the pairing easy to check. I will also update the comment in the image holder so it describes what its non-failed branch now does.

There are edge cases. The container keeps its clickable flag after its listener is cleared. That is harmless, because a click with no listener does nothing. The throttled open on the name stays as it is for sent files. Text rows probably go through the link message holder for customer messages, but I should confirm which holder the message view type maps to before I rely on the test covering it.

For the test, the existing test already starts Koin inline, so I move that setup into a shared helper. The media factory needs a status parameter with the current SENT as its default, so existing callers stay unchanged. The new test submits a failed and a sent customer event for each kind: text, image and PDF file. It creates one holder per kind from the failed row's view type, then binds it to the failed row and then to the sent row, just as scrolling does. Clicking each itemView afterwards must record no taps at all, whether resend, open or failed. I check the image bubble through Robolectric's shadow of the background drawable, whose createdFromResId must be the normal bubble resource.

The reverse case binds a file holder to the sent file and then to the failed one. I click the attachment name and then the itemView, and the taps must be exactly "failed f1". So the name opens nothing, and the container's failure handler fires once. The test probably depends on itemView being the container, or on the container's listener being what itemView clicks reach. The forward assertions hold only if that is so, so I will check the layouts.